The abstract brush methods for saving and restoring a brush's parameters are named getCoords and setCoords. Most brushes store no coordinates at all. They store size, color, alpha, a variant or a color list. The name misleads anyone implementing or calling these methods. Every brush should expose the same behaviour under a name that says they carry parameter values.

Today the base Brush declares abstract getCoords and setCoords, and its Javadoc already says they return and set "parameters for the brush". In SweepBrush the array holds size, color, centerX, centerY and then the six colors, sized by state. setCoords reads the array back in that order, casting to int where needed, and calls refreshPaint. Only two of those slots are coordinates. Other brushes hold just size, size and color, alpha or a variant, and many return null. The name is simply wrong for what the methods carry. I will rename the pair to getValues and setValues. I am not adding new methods alongside the old ones, because keeping both would leave every subclass implementing two names.

Because the methods are abstract overrides, the rename has to happen in Brush and every subclass together, or the build breaks. That includes the brushes that return null or leave the setter empty. I also rename local variables and the comments that mention getCoords or setCoords so the documented layouts still point at the right method. Callers that save or restore brush state probably use the old names and need a look. Behaviour must not change, so a test should round-trip SweepBrush through getValues and setValues and check that size, color, center and all six colors come back intact.